After a sign-in, the older studio parts of the app lack the user's client record at the selected studio, and the studio data never receives the session token. Screens that rely on these stay broken until the next app start. A sign-in should leave them set up the way start-up does.

Today LoginCoordinator calls storeSession, which sets the token on LoginSession and the user id on credentialsManager, and then storeUser with the first profile from profileService. Nothing loads the user's client record at the selected studio, and credentialsManager never gets the access token. Start-up probably does both, so a user who signs in mid-session gets an incomplete studio state. I want the coordinator to call a new step after storeUser that loads the client record through GetSubscriberClient with SubscriberClientParams(false), the way start-up loads it.

I am putting this in ProfileRepository rather than the coordinator, so the coordinator's dependencies stay as they are. ProfileRepository takes GetSubscriberClient as an extra constructor argument, so its wiring has to be updated too. Start-up goes on when this load fails, so I wrap the call in runCatching and sign-in still completes. In storeSession I also pass token.accessToken to credentialsManager.setToken. If no token is stored, storeSession returns early as it already does. Tests should check that storeClient runs after storeUser, that a failing GetSubscriberClient does not make the coordinator throw, and that setToken receives the stored access token.